Lobby's accessor for the Bluetooth connector is called getManager, which says nothing about what it returns. Every caller (the arena/opponent menu, the settings menu, the emulated-air test helper and the Bluetooth connector tests) has to know that "manager" secretly means the connector registered as "BluetoothConnector". The accessor should be named for what it returns, with all callers updated and behaviour unchanged.

Right now Lobby.getManager() just calls findConnector("BluetoothConnector") and returns the result, which may be null. Callers read "manager" and have to look it up to learn it is the Bluetooth connector. The menu code shows the cost. One comment reads "no connection manager exists", and the "BT offer" and "BT Disconnect" branches call getManager().resume()/pause(), which reads like pausing some general manager. I'm renaming the method to getBluetoothConnector and collapsing its body to a direct return. I'm not adding a connector lookup by name at each call site. Using findConnector("BluetoothConnector") inline everywhere would scatter the string literal. One accessor keeps the name in a single place.

Behaviour must not move. Null still means there is no Bluetooth, and the settings menu still skips the "Bluetooth" key in that case. The opponent menu still reads the value once on entry into connectionManager. That field name is left alone for now. Every caller has to switch in the same change, or the build breaks: this menu's entry, HOST selection, BT offer and BT Disconnect paths, the settings menu with its comment, EmulatedAir.connect, and BluetoothConnectorTest. The existing test, where BT Disconnect on the host ends the session on both sides, plus the EmulatedAir connect flow, should pass untouched apart from the renamed call.